In the article list, rows without their own image sometimes show another article's thumbnail after scrolling, because list rows are reused. Downscaled thumbnails are also cropped or fail outright. Each row should show only its own image, and the resized image should be complete.

In IconicAdapter's getView, the branch for articles with no image of their own sets the default icon as the ImageView's background. It leaves the foreground image untouched. A convertView that earlier belonged to an article with a picture keeps that bitmap drawn over the default background, so the wrong thumbnail shows. Swapping the default in as the image itself is one option, but it would change how the placeholder is drawn. Clearing the image drawable with null after setting the background keeps the placeholder behaviour and drops the stale picture.

In the resize helper, Bitmap.createBitmap is given x and y as the width and height of the source region. The source is bit, so that region has to lie within bit's own width and height. Passing those dimensions takes the whole source, and the matrix does the scaling. What x and y hold needs checking, but they probably describe the target size, not the source. A test should check that the output size is the source size times the scale factors, and that a scrolled, reused row without an image shows only the default icon.